In the employee list screen, the two code paths that parse employee records from the JSON response keep values in local variables whose names do not match what they hold. The value read from "eDOB" (date of birth) sits in a variable named like a joining date, and the value read from "eSelf_Contact_no" sits in a variable named like a generic column. This makes the long positional constructor calls for the employee model hard to check and invites mistakes when fields are added or reordered. The names should describe the data they hold. The behaviour must stay exactly the same.

Both parsing loops in Employee_Activity read each JSON object field by field into local strings and pass them to Employee_model in one long positional call. Two of those locals have misleading names. The "eDOB" value is stored in `eedoj`, which sits right after `edoj` and `edoj1`, the two joining-date fields, so it reads like a third joining date. The "eSelf_Contact_no" value is stored in `ecolumn`, which says nothing about what it holds. Nothing is wrong at runtime: the values land in the right constructor slots. The risk is to the next person who edits these calls and trusts the names.

The fix is to rename `eedoj` to `edob` and `ecolumn` to `econtact`, and to update the argument lists to use the new names. I am matching the prefix-plus-field style the neighbouring locals already use, such as `edoj`, `estate` and `eaddress`. I am not reordering arguments or switching to a builder or named setters. That would be a larger change to Employee_model, and this should stay a pure rename. The related renames in the grievance and appraisal screens have the same aim: local names that match the JSON keys they read.

I have to apply the rename in both loops. The two blocks are near-duplicates, and fixing only one would leave them inconsistent. Within each block, every use of the old names must change: the declaration and the constructor argument. Otherwise the code fails to compile, which is at least a loud failure. The JSON keys "eDOB" and "eSelf_Contact_no" stay as they are, and so do the argument positions. The date of birth still goes in right after `edoj`, and the contact number right after `email`. I should check that no other code in the class refers to the old local names. They are locals inside the loops, so they probably do not leak anywhere.

The edge cases are about name clashes. `edob` and `econtact` must not already be declared in the same scope, or the compiler will reject the declaration. A quick scan of the surrounding locals (`edoj`, `edoj1`, `eemergency`, `email` and the rest) suggests they are free.

Since behaviour should not change, a useful test feeds a sample JSON array through either loop. It then asserts that the resulting Employee_model exposes the "eDOB" value as the date of birth and the "eSelf_Contact_no" value as the contact number, and that every other field is where it was before.